The center status button in the video player still talks to the old callback interface, while the rest of the player is moving to the video listener package. It should take the same listener the player now uses for its actions. Clicks should keep being dropped while no listener is set.

Right now CenterController keeps its playControlListener as a ControllerActionListener imported from ui.callback3. When img_video_center_status is clicked, onClick calls onPlayStatusClick() on that listener if it is non-null. The player code is being cleaned up around it: VideoPlayer's NetworkUtil calls get readable names, and the loading view gets start/stop methods. So this button should depend on VideoActionListener from app.video.listener. I am swapping the import, the field type and the setCenterPlayControlImpl parameter, and the click now calls onAction(). I am not keeping an adapter to the old interface, because the class has a single callback, and a second type would only keep the old package alive.

The null check stays, so a click with no listener set still does nothing. That is the behaviour the class comment states. Every caller of setCenterPlayControlImpl, and every implementer of the old callback, probably needs updating in the same change, and I still need to search the project for them. A test should pin down two things: a click on the status image calls onAction exactly once, and a click while the listener is null does not throw.